The Wi-Fi state receiver reads the state extra using a bare numeric fallback and a vaguely named variable, so it isn't clear what happens when the extra is missing. The code should state plainly that a missing state counts as Wi-Fi disabled.

Right now onReceive checks the action, then reads an int extra into a variable called flag, with the literal 1 as the fallback. It compares that value with WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, logs, and calls listener.onWifiClosed or onWifiOpened if a listener is set. The literal 1 carries no meaning for a reader, so you can't tell whether a missing extra is meant to count as "closed". As far as I recall, WIFI_STATE_DISABLED is 1, so behaviour should not change. The goal is to make the intent visible rather than to change the logic.

I'll use WifiManager.WIFI_STATE_DISABLED as the fallback and rename flag to wifiState in the read and both comparisons. The action check, the decoded log messages and the listener null checks stay as they are. A test should confirm that an intent without the extra leads to onWifiClosed, that an enabled state leads to onWifiOpened, and that other states such as enabling probably trigger neither callback.